The agent menu's header entry ("Sin supervisor"), which clears the chosen supervisor, and the columns header icon are pulled from assorted unrelated helper classes. This keeps the section composables tied to utility classes that don't really own these pieces, and makes the UI code harder to follow and maintain. The menu header's content should live with the section code that uses it. Icons should come from one consistent place, and the menu should behave exactly as it does now.

Today the agent dropdown in ComposeSectionLambda starts with a header entry whose content comes from ComposeUiUtils.HEADER_ITEM_CONTENT. One entry per agent follows it. The columns header in the same class gets its icon from MoreIcons.columnsIcon(). Both references reach into helper classes that are probably grab-bags. I'm moving the header content into ComposeSectionLambda itself as a public static Function3 built with ComposableLambdas.composableLambdaInstance. It uses key -1870341170, non-tracking, and wraps a TextSetter that shows "Sin supervisor" with its second argument 8. The menu branch then reads it from its own class. The icon call switches to IconFactory.columnsIcon(), matching the consolidation I'm doing elsewhere, such as the chat status icons and the label icon.

The lambda needs a stable key. Whether -1870341170 matches the current ComposeUiUtils one, or whether that value matters beyond identifying the group, still needs a check. The remembered header action is still keyed on composer.changedInstance(firstState), so its behavior doesn't change. Once nothing references ComposeUiUtils.HEADER_ITEM_CONTENT or MoreIcons.columnsIcon, I should confirm that and remove them in their own files. A UI test should confirm the menu's first item reads "Sin supervisor", that choosing it clears the supervisor, and that the columns header still shows its 18 dp primary-tinted icon.